AppButton offers several duplicate ways to do the same thing. An invoke operator and caption both just forward to hint, and textField just forwards to render. Because of this, call sites use inconsistent names. I want each capability to go through one clearly named entry point, and the misleading local names in the screen code to be tidied up, so readers can tell what each call draws.

In this file, the search field in ObjectsScreenContent is drawn through AppButton.render, which is the 17-parameter text field routine. AppButton also has a textField wrapper that only forwards to render. The name "render" says nothing about what gets drawn, so I'm making textField the single real function and dropping the forwarder. For the same reason, the invoke operator and caption go away in favour of hint. The other option was to keep render and delete textField, but render reads badly next to hint and button. Every caller of render, invoke or caption has to switch over: the settings screens' name and phone fields, the Ombor hint, and the DPAPI caption. Other callers probably exist and still need a search.

In the row mapping, the local variable pair actually holds a triple from sumPack (first, second, third). I'm renaming it vatSums. That is a guess from context about what the three values hold, so the name still needs checking against what sumPack contains. Rows that are missing from moneyMap still give null for all the amount fields. The behaviour should not change, so a test should confirm that the formatted row values are the same before and after.